Local variable names in the book list fragment are uninformative. The request built to load the book list is called `temp`, and the same name is reused for a throwaway cast inside the result loop. This makes the code hard to scan, and it is part of a wider cleanup of vague names like `temp`, `st` and `StAC` across the app's fragments. Behaviour must stay exactly the same.

In frg_Books there are two places that use `temp`. The first is the result handler, where each entry of `Result.resultObjects` is cast to `ItemsClass.Book` and stored in `temp` before being added to `Book_Array`. That local does nothing except hold the cast, so I'll add the cast object straight into the list. The second is the non-search branch. There `temp` is an `ItemsClass.CreateRequest` that gets the CategoryId, Name, Type, UserId, Limit (20) and Offset (0) keys and the `IsSwipRefresh` flag, and is then passed to `WS.ReadFromWebService`. I'll rename it `req`, which says what it is and matches the renames going into frg_book_dialog. FaqChat already uses `Req`, but lowercase fits Java local naming better.

This is a pure rename, so the keys, their order, the values and the offset handling around `BookAdp.notifyDataSetChanged()` all stay as they are. The only risk is missing a reference. Every use of the request is inside that one else-block, so the compiler will catch any I miss. A test, if one is added, should check that the request sent to the web service carries the same six keys and refresh flag as before, and that the list fills the same way on first load and on paging.